The GIBL single sign-on web view posts its base64 return data into the form body without URL-encoding it. Any "+" in the data reaches the server as a space, which corrupts the payload. The data should arrive intact, and the screen test should check the encoded body.

Right now GiblWebViewActivity builds the POST body as "ret_data=" followed by the raw data extra. Base64 output can hold "+", "/" and "=". In an application/x-www-form-urlencoded body a "+" decodes as a space, so the server probably receives a broken token. I'll pass the value through URLEncoder.encode with UTF-8 and leave the rest of the form handling as it is. It is a one-line fix and it matches the content type the web view posts with. The "$retData" interpolation stays, so a missing extra still becomes the text "null". That behavior is unchanged, and the comment should say so.

The test in HomeScreensTest currently asserts the raw body. I'll change it to expect "ret_data=" plus the URL-encoded ret_data. Then if the encoding is dropped, or done twice, the check fails. The existing assertion that the decoded base64 contains the user id stays.